The news list screen no longer builds against the code around it. It refers to the news tab enum as a top-level type, but that enum is probably nested in NewsTabsFragment now. It also reads the news view model's paging data and load state as if they were public properties, while NewsViewModel keeps them private and exposes them through getter methods. The screen should compile again and behave as it did. Each tab should report its own analytics screen name, list items should keep paging in, and the load state should keep the spinner and errors in step.

In onResumeChecked the fragment reads the category tag from its arguments. It maps NewsTab.NEW, POPULAR and PICK_UP to ScreenName.NewsListLatest, NewsListPopularity and NewsListFeature, and any other tag gives null. The view setup observes pagingData with viewLifecycleOwner and passes each emission to NewsListAdapter.submitData. The load-state collector posts LoadState2.None or LoadState2.Loading through viewModel.loadState for both refresh and append. On an error it sends an ErrorMessage event instead and posts nothing.

These references don't resolve. NewsViewModel declares pagingData as private and offers getPagingData() and getLoadState(). The loadState field behind that getter is probably private too. The bare NewsTab name probably fails because the enum is now nested in NewsTabsFragment. Neighbouring fragments have the same kind of mismatch. VideoTabsFragment, for example, goes the other way and switches to property access on its view model. So I'll match each caller to the real API of its own class rather than make one style apply everywhere.

I could widen the fields in NewsViewModel so the property syntax works, or add an import for the nested enum. I'd rather not touch the view model's visibility, because the getters are the API it chose to expose. For the enum I'll use the qualified NewsTabsFragment.NewsTab name, which makes clear where the tags come from. The item type of the paging data has changed to NewsChildItemViewModel in the view model. I still need to check that NewsListAdapter is typed to match, or submitData won't type-check.

Nothing should change in behaviour. An unknown or missing category still gives a null screen name. The observer stays tied to the view lifecycle. The error branches still post no state and leave the previous one in place. A test should check that each of the three tags maps to its screen name and that any other tag gives null. It should also check that refresh and append Loading post Loading and NotLoading posts None to getLoadState(), and that an Error posts no state.